The course part of the app has no coverage from where users actually reach it. Nothing checks that the course home lists a part, opens its detail and lets a signed-in user favourite it. Nothing checks that an unfinished payment leaves a course unbought, or that a guest watching a trial lesson is stopped after the free minutes. Nothing checks that a lesson cached on Wi‑Fi plays from its saved file once the device is offline. These flows need tests that start from the real entry points. The leftover debug view-dumping helper in the misc jobs test should also go.

The misc jobs test already drives games, activities, gifts and guides from the home tabs through the StandIn server and the Ui helpers. Courses are the gap. They sit on home tab 2, in a RecyclerView whose rows come from /course/home, and they lead into JiaoChengBuActivity for a part and JiaoChengVideoActivity for a lesson. The class also still carries a static dump method that prints the view tree. None of its tests call it, so I'll delete it along with this work.

For the course home I'll write one canned response, COURSE_HOME, and share it between two tests. It holds a banner, one course "绘画入门" and one chapter "第一部 线条", part 101 under course 100, so the adapter ends up with two items. The first test waits for that count, scrolls to row 1 and checks that both names show. It then taps JC_item and asserts that the started intent carries courseId "101". It opens that intent, waits for the introduction "线条练习" from /course/chapter/content, taps JC_check_dianzan, and waits for a request to /course/chapter/fav. Waiting on StandIn.requests() is better than checking a toast, because the request is what shows the tap reached the server.

The buying test reuses the same home response. It asserts that the price label reads "￥99  抢购" and taps it. It finds the pay window through the application shadow's latest PopupWindow and taps tvPay. Then it waits for the toast "支付已取消" and asserts that the order request carried "\"price_type\":\"2\"". Last, it asserts that the label is unchanged. That final check is the point of the test: a cancelled payment must not mark the course as bought. I keep to what the user sees and what the server is sent, and I don't assert anything about the payment step itself.

The lesson tests are harder because of time. The looper runs in PAUSED mode, and the player's trial timer, as I read it, polls on real seconds rather than on the shadow clock. Idling the looper alone won't move it, and sleeping alone won't advance playback. So I'll add a small playUntil helper that alternates a 250 ms idleFor on the main looper with a 250 ms Thread.sleep and checks a condition on each pass. I'll give it a 6000 ms budget. The lesson response sets free_minutes to 0.01 so the limit comes quickly. ShadowMediaPlayer also needs media info registered for LESSON_URL, or the video never prepares; I'll do that inside the lesson() builder so every test that uses it gets it. The guest test asserts that rl_asklogin starts GONE and becomes VISIBLE during playback.

The offline test has the most setup. The active network must be Wi‑Fi for the cache button to work, external storage must be mounted, and StandIn has to serve "/lesson1001.mp4". After tapping vediodetail_cache, the test picks the first item in gvPortrait. It waits until DownloadService's manager reports a completed download for ("101", "1001") and keeps its save path. Next it finishes the player, clears the active network and opens the player again. Under hhhhasdf it waits for a BDCloudVideoView child and compares getCurrentPlayingUrl() with the saved path. The download record and the shadows may carry over between tests. Another jobs test in the project resets ButterKnife's debouncing flag and ToastHelper's cached toast in setUp, so I should check whether these tests need the same resets.

I need imports for Environment, Looper, ViewGroup, PopupWindow, TextView, both course activities, BDCloudVideoView, DownloadService, ShadowEnvironment, ShadowMediaPlayer, DataSource, ShadowToast and java.time.Duration. The tests themselves fix the contract: the chapter row opens the right part, a favourite tap reaches the server, a cancelled payment leaves the price unchanged, the trial stops a guest, and a cached lesson plays from disk with no network.